The collection screen's three requests (saved collections, course tabs and live courses) still go to the student API over plain http. They should use https like the rest of the app. Also, when a response arrives but cannot be parsed or handled, the exception is only printed to the log. The screen is never told, so it can sit in a loading or empty state with no error shown. The failure should reach the view so users see it.

In CollectionPresenter, requestCollections calls api.getData, and requestCourseTabs and requestLiveCourses each call api.postData. All three use hard-coded http addresses on the student API host. Each Observer's onNext parses the ResponseBody inside a try block. On success it calls view.onScuess with the data, or for the two course requests does something under a condition. The catch block only calls e.printStackTrace(). A malformed body, a JSON error or an IOException from reading the body is therefore swallowed, and the view gets no callback for that response.

For the addresses, I only change the scheme to https in all three strings and leave the host and paths as they are. Moving them into a shared base URL would be tidier, but that reaches past this file and needs a look at how api is configured. In each catch, after printing the stack trace, I also call view.onFaile(e.getMessage()). That is the same failure callback the view already exposes, and it is probably what onError uses, so the screen handles both paths the same way. One edge case is that e.getMessage() can be null, so the view's onFaile probably needs to tolerate a null message. It is also worth checking whether view can be null after detach, since these callbacks may arrive late.

A test should feed each observer an unparseable body and check that onFaile is called exactly once and onScuess is not. It should also check that each request goes out over https.